In `getTop12Players` in `CardService`, the set that tracks which cards have already been taken is named `playerIds`, yet it holds `cardInfo.card.id` values. The name misleads anyone reading or changing the deduplication. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method walks `myCards.values()`, skips any entry whose `card.id` is already in a set, adds new ids to that set, and copies the card into a fresh `CardInfo` for `resultList`, with a counter alongside. The set is called `playerIds`, but the only thing ever stored in it or looked up in it is `cardInfo.card.id`. So it deduplicates by card, and the name suggests a player id that the logic never touches. The method name mentions players too, which makes the confusion easier to fall into.

I'll rename the local to `cardIds` at its declaration, the `contains` check and the `add`. It is a local variable, so nothing outside the method depends on it and no other file needs to change. I'm leaving the method name alone because callers use it. Since behaviour does not change, no new test is needed. A test that duplicate card ids come back once would still cover this.